The screen test logs in and at once starts reading the chat list, while the push subscription may not be finished yet. Messages sent by another user can then be missed, which makes the test flaky. The test should only proceed once the push subscription is confirmed.

Right now the test grants the media permissions, mounts external storage and calls logIn(server) to get an OCNewHomeScreen. It then awaits a chat_list ListView whose adapter has items. Nothing checks that the push socket has subscribed. The scenario depends on Ann's socket receiving Bob's messages, so if the subscription is still in flight, pushes can be dropped and the later assertions race.

I'll add an await on Cache.isPushSubscribedSuccessfully right after login, returning true or null so it fits the existing await helper, which probably treats null as "not yet". I'd rather wait on that flag than add sleeps or poll for message content, because the flag states the real precondition. OCNewHomeScreenTest has the same gap before it logs out, so it needs the same wait there, so that logout starts from a settled session. If the flag never flips, the await should time out and fail the test in a visible way, not hang.